The parent-center plugin's base presenter class is named BasePresenter2, a leftover suffix that suggests an old or alternate version and confuses anyone reading or extending the fragment and presenter hierarchy. Rename it to the plain BasePresenter everywhere in the plugin so the names are clear. Behaviour must not change.

BaseFragment is declared with a type bound T extends BasePresenter2<V>. SpaceVideoFragment and the other fragments (HomeSpaceFragment, HomeContactFragment, HomeAccountFragment, HomeSettingFragment) pass BasePresenter2<ContactView> as that type argument, and each one's initPresenter returns null. DownloadManagerPresenter extends BasePresenter2 directly. The "2" suffix carries no meaning: the class holds a view reference and a CompositeDisposable, and I have no reason to keep it apart from anything else. I could add a typealias or a thin subclass. That would leave two names for one concept, so a straight rename of the class and its file is cleaner.

Every reference has to move together, or the BaseFragment bound breaks. That covers the abstract class, the bound, each fragment's import, supertype and initPresenter return type in both Kotlin and Java, and DownloadManagerPresenter's supertype. HomeSettingFragment's nullable type argument stays nullable. A search for any remaining BasePresenter2 reference is still needed, since a missed one fails to compile. There is no runtime behaviour to test; a clean build of the plugin is the real check.